When the GL surface of the OES texture view is recreated, the old SurfaceTexture is replaced but never released, so its native resources leak each time. Frame-update failures are also caught and silently ignored, which hides real problems. Both should be fixed.

In the setup path, the code deletes the old GL texture if textureId is non-zero, creates a new external OES texture, and assigns a fresh SurfaceTexture to surfaceTexture. The previous SurfaceTexture object is overwritten without release(), so its producer/consumer buffers stay alive until garbage collection, if they are freed at all. Repeated surface recreation probably makes this worse. I release the old instance right beside the texture deletion, guarded by a null check because on the first call there is nothing to release. I do it before the new one is created, so the old one can't outlive its replacement.

The frame update path catches Exception and does nothing, so a failed updateTexImage or similar call disappears without a trace. I keep the catch, since crashing the GL thread would be worse, but I log the exception with Log.e. That means Log needs importing if it isn't already. The tag "sdf" is unclear, and a proper tag could be worth a look. A test should check that repeated recreation calls release on the earlier SurfaceTexture exactly once and that the first creation doesn't throw.